The HMS pay implementation (EfunPayHms) does not declare onActivityResult, so nothing in the class shows how activity results are meant to flow there. I want it to explicitly accept activity results and hand them to the shared base handling.

Right now EfunPayHms only implements pay, which converts the entity with EfunPayUtil and calls TwEntrance.pay, passing the converted pay callback. The result of a payment reaches the caller only through that callback. The class declares no onActivityResult of its own. So any activity result routed to it probably falls through to whatever EfunBaseProduct does, and nothing in this class makes that visible. I want an explicit override here so the flow of results through this product is obvious to anyone reading it.

I keep the override a pure delegation to super.onActivityResult with the same arguments. The HMS pay that pay hands work to takes no activity result, so forwarding anything extra into TwEntrance would have no receiver. I add a comment saying this, so nobody later adds forwarding by mistake. I also need android.content.Intent imported. A test should check that calling onActivityResult on EfunPayHms gives the same behaviour as the base class, and that the pay callback path is unchanged.